The main-screen test checks that the four tabs open and that signing out returns to login, but it never looks at the home banner. A banner can point at a picture the school's server does not actually serve, and nothing catches it. The test should confirm that the school's banner points at an image on its own server and that the server returns real picture bytes for it.

Today tabsSwitchByTapAndSwipeThenSignOut logs in as teacher1, dismisses the "我知道了" prompt, and sees "#rv_rank" on the home screen. After that it only moves between tabs and signs out. The banner counts as checked as long as the home screen renders, so an image address that is relative or points at nothing would pass. The other tests around it (face photo, album upload, help pages) are gaining an end-to-end check: the server must return the content at the address, and for the face photo and album upload the address must also sit under the server's baseUrl(). The helpers LoginTest.fetch and LoginTest.page are static in LoginTest, so I can call them from here instead of writing my own reader.

To get the banner I read it from CacheManager.getInstance().getBanners("S01") rather than pulling the image URL out of the view tree. The cache holds what the app received for school S01, and that is probably what the banner draws. The first entry should equal baseUrl() + "upload/banner.png". For the bytes, I check that the second byte is 'P', which is in the PNG signature and enough to tell a picture from an error page. fetch throws if the resource is missing, so the method needs to declare throws Exception. I also update the class doc comment to mention the banner.